Callback types across the UI code use an opaque alias, K6.C_2, where the Kotlin unit type belongs. Callbacks such as LazyContentHost.Content, PreferenceField, SaveAction and the login job should be typed with the standard kotlin.Unit and return kotlin.Unit.INSTANCE, so signatures read clearly and match ordinary Kotlin interop.

Today LazyContentHost.Content takes an X6.a_2<C_2>, with C_2 imported from K6. Neighbouring code returns K6.C_2.a wherever a Kotlin function would return Unit, so C_2 is probably the unit type under an unclear name. I want to import kotlin.Unit and change the parameter to X6.a_2<Unit>. The body stays as it is, since it only passes content through. I could keep the alias and add a comment, but a shared type only helps if every caller uses it. LazyContentRestarter, PreferenceEditor, SaveAction and LoginScreenJob hold or build the same callbacks and return K6.C_2.a, so they move to kotlin.Unit and kotlin.Unit.INSTANCE at the same time.

Although Java generics are erased, a missed K6.C_2 left in a callback type passed to one of these signatures would not compile. Other uses still need a search. I can't confirm that kotlin.Unit.INSTANCE is the same object as K6.C_2.a, so code that compares those returned values needs a look too. A test should compose Content and the preference field, invoke the callbacks, and assert that they run and return kotlin.Unit.INSTANCE.